The community template exporter takes its own template-mode type to say whether a chart or a TPOFlow template is exported, while the import/export code next to it switches on a separate batch-entry kind. Having two parallel notions of "which kind of template" invites mismatches. The exporter should take the same kind as the rest of the template manager, so callers pass one value everywhere.

Right now TemplateExporter holds a final TemplateMode field named mode. Both the static show(Window, BrowserNodeEntity, TemplateMode) factory and the private constructor accept that type. The dialog is application-modal, so show blocks in setVisible and only then reads exported. TemplateTransfer already switches on BatchEntry, and I am renaming those constants to CLOUD_CHART and TPOFLOW_CHART. Keeping a second enum for the exporter means every caller has to translate between the two. The simplest fix is to change the field, the factory and the constructor to take BatchEntry directly and leave the parameter name mode as it is. The alternative is a mapping layer from BatchEntry to TemplateMode, but that only keeps the duplication alive. I also import CommunityTemplateCache and TemplateManagerDialog from the templatemanager package, which the new flow in this file probably uses.

Everything else in this class that reads mode, such as file extensions, titles or switch cases, has to be checked so it compares against the new constants. Callers of TemplateExporter.show need updating too, and TemplateMode may become unused. BatchEntry may have values other than the two chart kinds, so any switch on mode needs a sensible default. A test should confirm that CLOUD_CHART and TPOFLOW_CHART each lead to the right template type and extension, and that show still returns the exported flag once the dialog closes.